The controller OTA screen is hard to read and easy to break. Its Bluetooth callback overrides use parameter names that say the wrong thing: "passwordLength" and "delay" paired with a success flag called "follow", and an "mPkt…" set in displayStats that does not describe what the numbers are. The activity-result and permission-result handlers also compare against bare numbers that must silently match whatever the Bluetooth helper uses when it makes the request. I want this screen made readable and kept in step with the helper, with no change in what the user sees or how the update flow behaves.

Today the activity overrides several callbacks of its Bluetooth response object. onCheckPassword and onDeleteRom take an int and a boolean named passwordLength/delay and follow. The code only ever branches on the boolean: when it is false, it alerts connectFail or otaFail and finishes. So the boolean is really a success flag and the int is a result. connectFailListener names its string "message", but the sibling OTA activity now treats the same argument as an address. displayStats copies its third and fourth arguments into final locals and shows them as "Package:current/total" on the UI thread.

The main problem is the misleading names. They make anyone reading onCheckPassword think the callback is about a password length. I'll rename the parameters to result/isSuccess, address, and elapsedSeconds/remainingSeconds/packetCount/packetNumber. That makes the overrides say what the arguments mean. It also keeps the names consistent with BT_Activity_OTA, which is getting the same treatment. Parameter names in an override don't have to match the superclass, so this is purely a readability change. The super calls stay in place and receive the same arguments in the same order.

In displayStats I'll drop the copied finals and read packetNumber and packetCount directly inside the Runnable. They are never reassigned, so they are effectively final and the anonymous class can capture them. The key edge case is order. The old text used the fourth argument over the third, and the new text must do exactly the same: packetNumber is the fourth argument and packetCount the third. If I get those two swapped, the progress text flips while still compiling cleanly, so I need to check the positions carefully. The first two arguments stay unused here, as before.

The bare 9998 and 9999 in onActivityResult and onRequestPermissionsResult are fragile. They only work if they happen to equal the codes the helper passes when it starts the Bluetooth-enable intent and the location permission request. I'll reference BluetoothOTAUtil.MY_PERMISSIONS_REQUEST_BLUETOOTH and MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION instead, so the two sides can't drift apart. Before doing that I need to confirm those constants are accessible from here. I also need to confirm they are the same codes the helper actually uses when making those requests; they probably hold 9998 and 9999, but I'll check. If they differ, this change alters which results trigger showScanProgressBar, which is a behavior change rather than a cleanup. The 1234 storage code is a different matter: it is passed to AndroidUtil.checkStorage, not owned by the Bluetooth helper, so I'll leave it alone for now.

The explicit casts on findViewById are redundant since the generic signature infers the target type, so I'll drop them in initView. This needs the project to compile against an API level or support library where findViewById is generic, which the sibling activities already rely on. The same cleanup is happening in BT_Activity_OTA, Activity_DeviceAdd and Activity_DeviceRename, so doing it here keeps the screens uniform.

There is little to unit test, since nothing should change at runtime. What's worth pinning down is this: a failed password check or ROM delete still alerts and finishes, and a successful one does not. The progress label must still read the fourth callback argument over the third. And an enable-Bluetooth result or a location-permission grant, delivered with the helper's own request codes, must still start the scan. A quick manual OTA run on a controller would confirm the progress text and the failure paths.